The list screens are built against the UI framework's base list fragment, view holder and JSON helpers under names that are inconsistent, such as the misspelled BaseRecycleFragment, a separate RecyclerListFragment, and an unreadable one-letter holder method. The framework is moving to one consistent set of names. The government start-up list and the other list fragments must be brought in line so the app builds against the updated framework, while each screen keeps rendering its rows, dates and paging exactly as it does today. Consistent names also make these screens easier for maintainers to read.

GovernmentStartupFrag extends BaseRecycleFragment and implements the refresh, item-click and load-more listeners. In convertItem it fills tv_name from "title", tv_status from "label", and tv_date with the time label, a "\b" and create_time formatted as yyyy.MM.dd through holder.setText. In onConnComplete it parses page, total and list with JsonUtils.parseMap, inserts the parsed list items, and then sets mPage to the returned page plus one. The framework is settling on BaseRecyclerFragment as the single base class, setTextById on the holder, and parseMapWithKeys for keyed map parsing, which matches the existing parseListWithKeys. So the old names have to go.

I could keep thin deprecated aliases in the framework so callers keep compiling. But that would leave two names for each operation, and the one-letter holder method in ActivityFrag shows how unclear that can get. So I am renaming at every call site. Here that means the import, the extends clause, three text calls and one parse call. The arguments, item keys, date format and the mPage step after insertion all stay as they are. I am not touching how create_time or page are parsed in this change.

Other fragments need the same treatment. ActivityFrag moves from RecyclerListFragment to BaseRecyclerFragment and to findView, setTextById and loadImageById. GovernmentPropagateFrag moves to parseMapWithKeys and setTextById. PropertyFeeFrag moves to getItemDecoration, finishRefresh, setItems, findView and setOnClickListenerById. I still need to search the project for any remaining callers of the old names. A test should first confirm the build succeeds. It should then check that a start-up row still shows the title, the label and the formatted date, and that after a response with page "3" the next request asks for page "4".